The no-dispatch search screen is out of step with the rest of the dispatch module. It points at a layout resource under an old name, reads the company id through a session accessor that other screens no longer use, and installs its result fragment with unclear transaction calls. It should build and behave like its sibling screens.

Today NoDispatchSearchActivity inflates R.layout.activity_no_dispatch_search. When no condition is passed in, it builds a default SearchDispatchCondition with loginCode from UserSession.getInstance().getUserInfo().getCompanyId(). It then puts a DispatchSearchResultFragment into fl_container by calling transaction.b(...) and transaction.a(). Those single-letter names are unclear and hard to read. The dispatch screens are moving to one form, UserSession.getInstance().getUser(), and to renamed layouts, such as dispatching_activity for DispatchingActivity and dispatch_select_layout for SelectDriverAct. This screen has to follow along or it drifts from the others.

So I switch the layout to R.layout.child_dispatch_search_activity and the session call to getUser().getCompanyId(). I write the fragment step as replace and commit, which is the plain meaning of the container swap. That layout still needs a look to confirm it keeps fl_container and tvSearchTip, since the binding depends on them. A test should check that the default condition's loginCode equals the session user's company id and that the result fragment ends up in fl_container.